The hub picker bottom sheet is out of step with the calls it makes to its view model, the script and the sections adapter. It should build again, list the script's hubs under their display names, and preselect the hub the script is already tied to.

Right now the sheet maps `viewModel.localHubs` into `HubItem`s, titles them with `getHubDisplayTitle`, and finds the checked row by comparing each `hubNodeId` with `viewModel.script.selectedHubId()`. It then hands the resulting `List<HubItem>` to a `SectionsAdapter` constructor that expects an `ArrayList<Any>`. I'll switch the sheet to `viewModel.getHubList()`, `getHubDisplayName(hub)` and `script.getHubNodeId()`. Whether each of those already exists with a matching signature still needs a check.

For the adapter, I'd rather not convert at the call site. I'll change its mode-3 constructor to take a `List<HubItem>` and copy it into its own `ArrayList`, which also keeps the caller's list out of the adapter. Two behaviours stay as they are: a null hub still throws on the `!!`, and the position stays -1 when no hub matches. A test should pin down the titles, the preselected index and the -1 case.